The chart widgets read and set chart-library state through short, single-letter fields such as `e.c` and `h.f`. These are unreadable and tied to how the library lays out its internals. In the line chart with a selector, the selection handler should use the library's public accessors for an entry's payload and a highlight's data set index. Selection behaviour should stay the same.

The selection handler in this widget first checks that the entry and its payload field `c` are non-null. It then reads `h.f` into an unused `index` and casts `c` to `ChartEntry`, so it can write "(amount) name" into `infoView`. Nothing in the code explains what `c` and `f` are. I take them to be the entry's data and the highlight's data set index, which is how they are used here. Code that touches fields like these breaks whenever those internals shift. The library exposes `getData()` on `Entry` and `getDataSetIndex()` on `Highlight`, so I switch to those and keep the logic as it is.

The null check, the currency and locale handling, and the cast all stay as they are. A payload that is not a `ChartEntry` still throws on the cast, just as it does today. The sibling widgets and the chart-styling helpers need the same switch away from raw fields, so no stray field access is left.

A test should select an entry carrying a `ChartEntry` and check that the text reads "(formatted amount) name". It should also check that a null payload leaves `infoView` unchanged.